The embedded MQTT test broker helper is not robust enough for the new activity tests. Teardown can hang or fail when the subscriber has already lost its connection. Stopping the server twice is not guarded. Reusing the fixed "subscriber" client ID across brokers can collide. Tests need to stop the server mid-test and still tear down cleanly.

Right now TestBroker connects its own MqttClient under the fixed client ID "subscriber". stop() disconnects that client only if isConnected() reports true, then calls server.stopServer() with no guard. For the MainActivity tests, I want a test to be able to kill the broker on its own and watch how the screen reacts to losing the connection. After that, the normal teardown would call stopServer() a second time. A polite disconnect against a dead or dying broker can also block waiting for acknowledgement. The client is never closed either, so its resources leak from one test to the next.

I'll keep a running flag and expose a public stopServer() that stops the server only once, then marks it as stopped. stop() forcibly disconnects the subscriber with short timeouts and no DISCONNECT packet, closes the client, and then goes through the guarded stopServer(). Adding the port to the client ID makes each broker instance's subscriber unique. A test should stop the server mid-test and then confirm that the @After teardown finishes without errors.